Logging in the app goes through a logger named Logger4, and call sites reach it in several inconsistent ways: directly, through Default, through instance, and through INSTANCE. We want a single logger called Logger, used the same way everywhere, including the WebView listing bridge, so logging reads consistently and is easy to find.

In this bridge, the listing result callback decodes the JSON into a ListingPostResponse. On success it logs the response with Logger4.debug and checks for status 201 together with listingCreated; otherwise it calls onListingError. On failure it logs with Logger4.error and forwards the error text to onListingError. The only thing I need to change here is which logger these calls go through. I will switch the import to unnamed.Logger and call Logger.debug and Logger.error directly. The messages and the branching stay exactly as they are. I am not adding an accessor such as Logger.Default or Logger.instance, because that would keep the inconsistency we are trying to remove.

The renamed logger has to exist in the unnamed package with the same methods the call sites already use: debug, error, info, log, w and e, plus the e(throwable), e(throwable, msg), error(throwable, msg) and log(throwable, msg) overloads. Java callers probably still reach it through INSTANCE, so it should stay an object. One file imports androidx.work.Logger, and other files may have the same name collision. Those need checking so they resolve to the intended class. Since there is no behaviour change, compiling all callers is the main check, and a test can confirm that onListingError still fires when the status is 201 but listingCreated is false.